The result type is being given a type parameter, so this use case no longer compiles against it. Its public signature still uses the raw result type. It needs to build and return the same success or failure as before, without changing behaviour for callers.

Today `verifyCredential` declares its return type and the local `result` as a raw `AppResult`. It returns an `AppFailure` carrying a `LocalError("Credential not found")` when the credential store has no token. Otherwise it decodes the token's JSON payload into `UserCredentialInfoDto` and sends the fields for the document check. Since `AppResult` now takes a type parameter, every raw use fails to compile. The same migration to `AppResult<*>` is probably happening across the repositories and use cases, as in `UserRepositoryImpl` and `TicketActivator2`.

I'm using the star projection and not a concrete type argument. This method can return either a failure or whatever the check yields, and other call sites already read the payload with casts, so `<*>` keeps behaviour unchanged. The `LocalError` construction switches to a positional message argument, matching how other files now build errors. That parameter's name may have changed, which still needs a look. A test should pin down that a missing token still yields a failure with "Credential not found" and makes no network call.